The visible-focus callback on components is named onLayout even though it only fires on focus changes, and the activation getter is called isActive2. The names mislead: TextInput's override reads the focus flag as a layout "changed" flag. Clear names are wanted, with behaviour kept the same.

Component.onFocusChanged forwards to onLayout only while the component is visible, and the base doc comment already says it is "called on a focus change". Container overrides it to forward the focus change when visible. TextInput overrides it with parameters named changed, l and t, and a comment about layout passes. It calls setFocused(false) when that first boolean is false, which really means "lost focus". The logic happens to be right, but the wording invites someone to "fix" it as layout code. I will rename the hook to onVisibleFocusChanged and isActive2 to isActivated, in Component, Container and TextInput together, since the getter is final and the hook is overridden.

I prefer a rename to a new method beside the old one, because keeping both leaves the confusing name callable. Other subclasses or callers of onLayout and isActive2 probably exist and still need a search, or they will silently stop overriding. Tests should pin three things. TextInput drops its focus on focus loss and keeps it on gain. Container ignores focus changes while invisible. activate() skips children that are already activated.